The weather forecast screen misbehaves when a fetch runs. Each fetch clears and refills the same interval list that the list adapter is currently showing, from a background thread, so the list can be emptied or half-filled while it draws. Two fetches that overlap can also mix their rows together. The screen also reveals the forecast views when a fetch returns a forecast with no days in it. After the fix, the list should only ever show the full result of one fetch. The forecast views should appear only when there is at least one day to show.

Right now both fetch paths (the one started inside the first handler setup and the one after `Thread.sleep(400)`) run on a worker thread. Each does `forecast=db.getMeteo(meteo)`, then `interv.clear()`, then appends every interval of every `Day` in order. `aggiorna()` builds a `CustomAdapter` directly over `interv`, so the adapter holds that same object. That means the worker can be clearing and adding to the list while the UI thread draws it. Two overlapping fetches would also both fill one shared list, giving duplicated or interleaved rows. Separately, the handler's check `forecast!=null` lets a forecast with zero days through, so `imagev`, `days` and the rest become visible with nothing useful in them.

My fix is for each fetch to fill a fresh local `Vector<Interval>` and assign it to `interv` only when the loop finishes. An adapter that already exists keeps the old list untouched, and the next `aggiorna()` picks up the new, complete one. I'm choosing this over synchronizing on `interv` or marshalling the clear-and-add onto the UI thread. Locking would still leave the adapter's list changing underneath it, and moving the loop would reshape the threading more than needed. If the loop throws, `interv` is never reassigned, so the previous rows stay. `forecast` is still assigned before the loop, so the handler sees it even on failure. Whether the field needs to be volatile for visibility across threads is worth a look. I'm also tightening both handler conditions to `forecast.getCond().size()>0`. The doc comment on `aggiorna()` has to change as well, since it currently says the list shows whatever `interv` holds when it draws.

Tests should pin three things. Two days with 8 intervals each should give 16 rows in day order. A forecast with no days should leave the views hidden. An adapter created before a fetch should keep its original contents after the fetch completes.